The new-event screen collects who to invite, whether to add the event to the calendar, joining info and a maximum guest count, but Create event drops those fields. Events arrive without them. Creating an event should send everything the form collects.

NewEventCreateItem holds the form's MutableState values and passes them to createEvent when the user taps Create event. Today that is only the basic fields plus maid, adults, kids and asClub. createEvent is gaining invitees, addToCalendar, joining and maxGuests parameters and puts them into the POST body for api/events. So this item has to carry those four states too: it takes them as constructor parameters and forwards them by name. NewEventScreen, which now keeps each field as a remembered state object, then passes them in. The invitees list is a SnapshotStateList<Int> so it stays the same list the checkboxes change. An alternative would be to capture plain values up front, but reading the states inside the click gives the values at tap time.

createEvent sends maxGuests through toIntOrNull, so blank or non-numeric input goes out as null rather than failing. The test should type joining info and a max guest count, create the event, and check that the server returns 12 and "Meet at dock B". It should also check that the ticked member ends up among the invitees.